FieldValidatorUtils is a standalone injectable class. It is not related to app.ui.FieldValidator, so code that expects a FieldValidator cannot receive the injected utils. Make FieldValidatorUtils usable wherever a FieldValidator is expected, with its own postal-code rules (IT, FR and ES formats; other countries accept any non-blank code) taking effect there.

Today FieldValidatorUtils is a plain @Singleton with an @Inject constructor. It has its own isValidPostalCode(code, selectedCountryCode), which rejects blank codes and handles IT, FR and ES specially. app.ui.FieldValidator has a method with the same signature, but the two classes share no type. A caller typed against FieldValidator therefore cannot be handed the injected utils, and the utils' rules never apply there.

I want FieldValidatorUtils to extend FieldValidator and override isValidPostalCode. Kotlin classes are final by default, so FieldValidator has to become open and its isValidPostalCode has to become open too. Making FieldValidator open instead of extracting an interface keeps its TextInputLayout-writing validate methods inherited as they are. FieldValidator has a no-argument constructor, so the superclass call is trivial. A test should call isValidPostalCode through a FieldValidator-typed reference to the utils and check the following: blank input returns false, each of IT, FR and ES follows the utils' rules, and another country accepts any non-blank code.